Tapping Snooze on the attendance login reminder leaves the reminder on screen. The snooze handler cancels the notification by id, but the reminder is the foreground notification of a running notifier service. That service keeps running and keeps showing it. Snoozing should dismiss the reminder for that account.

In SnoozeReceiver, the "attendance_snooze_receive_action" branch calls notificationManager.cancel(notificationId). It then reads the attendance_login_reminder_preferences_key preference and sets the snooze alarm. The login reminder is posted as a foreground notification by the notifier service. A plain cancel does not take it down while that service is still in the foreground. The service has its own stop path, the "attendance_stop_sticky_service_login_reminder" broadcast, which it listens for per account. The cleanest fix is for the receiver to send that broadcast with the accountId. The service then stops for that account and drops its notification itself. The receiver should not reach into the service's internals, and it should not stop the whole service, because other accounts may still need reminders. I send the broadcast before the preference check, so the reminder goes away even when the toast says snooze is disabled.

In the alarm test, the main looper has to be idled before asserting that the notifier stopped itself. The sign-in will now also schedule reminders. So that test cancels the existing alarms first and then checks that the next alarm is the snooze's. The trip tests should search all scheduled alarms for the starter alarm rather than peeking at the next one.